When a font resource fails to load, the font-loading code in TypedArrayWrapper reports the failure to the callback as a bare -3. Anyone reading the code has to know by heart that -3 is the "font load error" reason from the support library's font request callback. The failure paths should report that reason in a way a reader can see at once. The values passed to callers must not change. This matches the wider effort to replace unexplained numbers with named platform values.

Today the method that resolves a font from a TypedArray reports every failure with fontCallback.callbackFailAsync(-3, null). It does this in five places: the path does not start with "res/", loading a font file gives a null typeface, the family XML parse returns nothing usable, and the XmlPullParserException and IOException handlers. Every call is guarded by a null check on fontCallback. The number means "font load error" in FontsContractCompat.FontRequestCallback. A reader cannot tell that from the call site, and nothing stops someone from later changing one call by mistake.

I'll import androidx.core.provider.FontsContractCompat.FontRequestCallback and pass FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR at each of the five calls. I'd rather use the library's own constant than add a private constant to this class. The value belongs to the callback contract, so pointing to its source keeps them tied together. I don't need to check whether any path deserves a different reason code. Every failure here is a load or parse failure, and choosing other reasons would change what callers see. I'm only making the meaning explicit.

Behavior must stay exactly the same. The integer passed is unchanged, and so are the control flow, the caching, and the null checks. The message strings built in the catch blocks are still unused. I won't add error reporting for them here. The same cleanup is happening elsewhere: Cipher.ENCRYPT_MODE and DECRYPT_MODE, Color.TRANSPARENT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, VERSION_CODES.P. This file just needs the one import. A test could load a non-"res/" path with a mock callback and assert that callbackFailAsync receives FAIL_REASON_FONT_LOAD_ERROR. It could do the same for a font that is missing or cannot be parsed.